The pay confirmation dialog still calls the old pay-info request entry point on UnionSdkCore and overrides the old callback method. The core API is being renamed and unified, so this caller has to follow, or order info never reaches the dialog.

When the user confirms, PayConfirmDialog dismisses itself, builds a PayRequest with the AuthManager params and calls UnionSdkCore.requestPay with an anonymous PayInfoCallback that overrides onPayInfo. If the info is null it reports failure 105 and cancels. UnionSdkCore is moving to one generic sendCommand entry point, which LoginStep now also uses with a ResultListener. PayInfoCallback now implements a result-handler interface whose hook is onInfo(VivoPayInfo). The base version of onInfo is empty, so an override still named onPayInfo would compile with @Override gone but would never be called. So I switch the call to sendCommand and rename the override to onInfo, keeping the body as it is, including the null branch.

Other callers of requestPay or onPayInfo probably need the same update. It is worth checking that sendCommand sends a PayInfoCallback to onInfo and not only through doExec. A test should check that a null info still leads to notifyVerifyFailed(105) and cancel.